The login tests each build LoginActivity by hand, call addUser with a device id, and then follow the started intent to MainActivity. That same sequence is needed again by the new chat and credit-purchase tests. The tests only get back a finished activity, so they cannot drive its lifecycle further. They also judge a returning device by whether the login screen is finishing, which says nothing about the credits the user sees. We want starting the app as a given device to be a single step. Tests should keep hold of the running activity, and the returning-device test should check the credits shown on the cards screen.

Right now the helper start() returns a MainActivity, and follow() builds the next activity with setup() and hands back only the activity. LoginActivityTest repeats the same steps in two tests: buildActivity(LoginActivity.class).get(), then addUser(deviceId), then follow(login, MainActivity.class). The chat and buy-credits tests need exactly this too. They also need to keep the activity's controller, because they hand results back between screens and may have to move lifecycle state later. So I'll make start() and follow() return the ActivityController. I'll also add a startAs(deviceId) helper that wraps the addUser sequence. The existing callers then switch to calling .get(). That is cheaper than a parallel set of controller-returning methods, and it keeps one path for following intents.

In LoginActivityTest, the first test only needs the added .get(). The new-device test becomes a one-line startAs and keeps checking the record's 300 tokens and "free" order id. The known-device test loses its login reference, so the assertion that login.isFinishing() can't stay. That assertion was also weak. What matters is that the known user's 1234 tokens reach the cards screen, and that is in main.mPreferences under "tokens_cnt". The test should pin that the stored record, Database.getUser_2(), and that preference all read 1234. The Robolectric and assertTrue imports then go unused. I'll check that mPreferences can be reached from the test package.